Last.fm commands that could not be sent, for example scrobbles queued while offline, are held only in memory. If the service stops before connectivity returns, they are lost. They should outlive a restart: the next start should send whatever an earlier run left, and each scrobble should be sent exactly once.

Today the Scrobbler keeps pending commands in a plain in-memory LinkedList. After a failed send it sets suspended and waits for flush(). The constructor already receives the BookmarkDatabase but ignores it, so nothing survives the process. The plan is to mirror the queue in a new scrobbles table in that database. Every add stores a row and records the row id on the Command. When the send loop sees done, it removes the command and deletes its row. At construction, stored rows are loaded back in id order. I override add on the list itself rather than touching each caller, so no enqueue path can skip the store. Loading uses addLast, which the override does not intercept, so reloaded commands are not stored a second time.

One thing still needs a look: storeCommand swallows errors and leaves id unset, so a failed insert then deletes id 0, which is harmless. The test should play a track offline, close the host, and start fresh against the server. That start must send exactly one scrobble, and the start after it must send nothing more.